The help center view holders and item factories look up views, strings and layouts through a separate HelpCenterResources holder instead of the module's generated R class. They should reference R directly, so resource lookups match the rest of the Android code and one indirection layer goes away.

Today LastOrderViewHolder's constructor finds its merchant name, status text, time detail and image views through HelpCenterResources.Ids, then casts each to TextView or ImageView. The same pattern runs through OrderDetailViewHolder, PickupDropOffViewHolder, the Companion createViewHolder factories (HelpCenterResources.Layouts) and the format strings (HelpCenterResources.Strings). I switch every one of these lookups to R.id, R.layout and R.string with the same resource names. The casts and the assignment order stay as they are, so behaviour should not change as long as the R identifiers resolve to the same resources.

One name differs. The Kotlin click listener used HelpCenterResources.Ids.fragmentContainer, and the R field is fragment_container. That one needs a check against the layout XML. Other files that still import HelpCenterResources need the same update, and the holder itself may be removable afterwards, which I still need to check. A simple inflation test per item layout should confirm each view holder finds non-null views of the expected types.